Approvers who open a submitted article from the approval result screen to preview it get no article content, because the preview fetches the article as if the viewer were its creator. Approvers need to see the article and its author. The creator's own preview should keep working exactly as it does now.

Apart from the author and title, the test in PreviewMyMaterialTest only checks that some GET to /ugc/article/21/ happens when the creator previews their material. It says nothing about how the request identifies the viewer. The approval flow, NewApprovalResultActivity, probably opens PreviewArticleActivity through its launch helper with a fourth boolean argument. The request likely needs allow_non_creator=true for a non-creator to get the article back. That parameter, and how launch carries the flag through the intent, still needs a look in the activity and the API call. I would rather pass an explicit flag from the caller than have the preview guess the viewer's role.

The test should pin down both sides. The creator's GET requests must carry no allow_non_creator parameter, so I check that every matching request lacks it, not just that one exists. The approver's path must launch the activity from a host Activity with the flag set to true, wait until tvCreateBy shows "Ann Lee", and assert that a request to /ugc/article/21/ carried allow_non_creator=true.